When a GS1-128 code is scanned, the item code the diagnostics report is missing its last digit. The GTIN-14 after AI 01 loses its check digit, so the wrong item shows up. The trailing data, such as a lot number after AI 10, should still be cut off, but the full prefix plus all 14 GTIN digits must be kept. The user driver also needs a way to print what the scanner path produces, so this can be checked from outside.

In SCSScannerScale, a barcode starting with "B301" that is longer than 18 characters is cut with substring(0, 17). The "]C101" case works the same way: longer than 19, cut to 18. The end index is one short in both. "B3" plus "01" plus a 14-digit GTIN is 18 characters, so the cut drops the check digit. I move the end indices to 18 and 19 and keep the length conditions as they are. A code of exactly 18 (or 19) characters is still not truncated, and anything longer ends right after the GTIN. This is a one-character fix at the cut, not a rewrite of how AIs are parsed. A proper GS1 parser would be more work than the bug calls for.

To check this end to end, the driver needs a "scan" mode next to "coupon". First it runs checkConfigFile, because the scanner type comes from the ini file and the test switches it to MAGELLAN_SCANNER_ONLY. Then it builds a 64-byte frame that starts with 6, 6, like the coupon reply, followed by a length byte and the ASCII code "B30100012345678905" + "10LOT7". I assume formatItemID reads that layout; this still needs a look. The mode prints one "SCAN: " line and exits. getBytes("US-ASCII") can throw a checked exception, so I need to confirm that main declares it. The test should assert exactly "SCAN: B30100012345678905": the trailing 5 is kept and "10LOT7" is gone.